In the MIS section, tapping any of the ten electricity companies opens the DisplayMis screen. What users want from that button is to type in their reference number and see their bill for that company. The company buttons should lead to a screen that takes the reference number and opens the bill. Each company must carry its own code, so the bill comes from the right company. The interstitial ad behaviour must stay as it is: show the ad if one is ready and navigate once it is dismissed, otherwise go straight on.

MisActivity wires ten click listeners, one per company, starting with GEPCO. Each listener builds a final Intent aimed at DisplayMis. If mInterstitialAd is not null, it shows the ad and then attaches a FullScreenContentCallback. The callback's onAdDismissedFullScreenContent puts the company's lowercase code under "Data" and starts the intent. If no ad is loaded, the listener puts the same extra and starts the intent right away. The class comment and several inline comments name DisplayMis as the destination and as the screen whose codes must stay in step with these strings.

The problem is only the destination. Reference-number entry and bill display now belong to ReferenceActivity, which reads the company code and sends the finished bill link on to BillViewer under "value". MisActivity is the entry point into that flow, so all ten intents need to point at ReferenceActivity. If any is missed, that company's button still opens the old screen.

The listeners are ten near-identical copies. MainActivity's openOnClick helper suggests folding them into one method that takes a button and a code. That refactor would touch the ad callback logic, and the comment noting that the callback is attached right after show() explains why navigation depends on it. I'd rather not risk changing that ordering while only retargeting the screen. So I swap the class in each Intent, keep every "Data" code exactly as it is, and update the comments so they name ReferenceActivity. That keeps the old comment's warning accurate: the code strings now have to match what ReferenceActivity handles.

Edge cases follow from keeping the contract intact. The extra key stays "Data" and the values stay lowercase, so ReferenceActivity has to accept those ten codes. I still need to confirm in that class that all of them are covered, not just gepco and fesco. Both branches must use the new target. The ad branch builds its intent before show() and starts it inside the dismissal callback, so changing the constructor argument covers both paths with one edit per listener.

Elsewhere, ReferenceActivity and BillViewer have to be declared in the manifest. Whether DisplayMis is still used anywhere, and whether it can be deleted, still needs a look. Layout ids the tests rely on, such as et_rno and bt_search, have to exist in ReferenceActivity's layout.

A test should start from MainActivity, tap bt_mis, tap a company such as bt_fesco, and assert that the opened activity is a ReferenceActivity. Under Robolectric no interstitial will have loaded, so this exercises the direct branch. From there, typing a reference number and tapping search should land in BillViewer, with the loaded URL carrying that company's code and the number. A second case through bt_gepco should check the empty-input error "Enter Reference Number" and the length check. Together these confirm that MisActivity's codes and ReferenceActivity's handling agree end to end.